The auto-invest tests are fragile and mix two concerns. One test switches auto-invest on and then drives straight into the history screen through the intent the settings page starts. If that list never fills in time, the failure blames the whole switch-on flow. Picking a term can also fail when its row has not been laid out yet. I want switching on and reading the history covered by separate, independent tests. Both should wait reliably for the views they touch. The history test should also check that a row shows its image.

Today `clickTerm` idles the main looper for a fixed 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It then assumes `findViewHolderForAdapterPosition(position)` is non-null. If the recycler has not bound that position after 100 ms, the click throws a NullPointerException, and the message tells nothing about why. The long switch-on test then clicks `auto_history`, builds `AutoHistoryActivity` from `getNextStartedActivity()` and waits for the list adapter to have more rows than footers. So a history problem fails a test whose name claims to be about investing.

I want `clickTerm` to run the clock for 100 ms with the suite's `runFor` helper. That keeps the time handling the same as the other tests, instead of touching the looper directly here. After that it should `waitFor` the view holder to exist before clicking it. The `Looper` and `Duration` imports then become unused. I should check that `runFor` behaves like the idle it replaces, and that it advances scheduled tasks the same way.

I am splitting the test. The switch-on test keeps its checks on the toggle, the server's `autoInvest` flag and the 1000.00 balance. From there it only asserts that tapping history starts `AutoHistoryActivity`, by the class name on the started intent's component. A new history test sets up its own state. It calls `investor()` and then posts to `user/auto/invest/merge` with the token, a reserved amount of 1000 and periods 3,6. It then builds `AutoHistoryActivity` directly, with no intent. That keeps the history screen independent of the settings UI. I am assuming the merge endpoint on the fake server makes the same investments the UI path does. The expected first row, "钜计划 3个月" with "投资金额：¥9000", depends on that, so it needs a look.

The history list's pull-to-refresh begins about 100 ms after the activity starts. The old wait also guarded against a null adapter and did not advance time. I will `runFor(200)` first, so the refresh has started, and then wait until the adapter count exceeds the footer count. Once time has been run, the adapter should be in place, so the null check can go. If the adapter is still null there, the test fails loudly, which is the signal I want.

While I am here, I am replacing the fully qualified `java.math.BigDecimal` in the balance assertion with an import. The new history test should pin down the first row's name and amount, and that `invest_image` on that row is `View.VISIBLE`. The row image is not checked anywhere in this test today. The switch-on test should pin down only the navigation target of the history button.